On a user's profile page, opening the "set remark name" dialog and then having the screen recreated (for example by rotation) leaves a dialog that no longer knows whom it is for. The restored dialog should still show that user's nickname as the hint, and saving a remark should still reach that same user, with the "备注已修改" confirmation shown.

Today SetMemoNameDialog keeps userId and nickname in final fields that only its five-argument constructor sets. After recreation the framework restores the dialog fragment through its no-argument constructor. The class has no such constructor right now, so restoring it probably fails outright. Even with one, both fields would come back null, so the input hint would be empty and FollowApi.setMemoName would get a null user id. The headpho, activity and sex parameters are not stored at all, so they don't matter here.

The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor, have the existing constructor write "user_id" and "nickname" into a Bundle passed to setArguments, and read both back with requireArguments() where the hint is set and where the save click calls setMemoName. That way the call sites stay as they are. A static factory would be tidier, but it would make me touch every caller. The test should open her profile while a second user exists, open the remark dialog through the manager menu, recreate the activity, find the fragment by the "memo_name" tag, and then check that the hint is her nickname and that confirming shows the success toast.